In QueueLab, two lookup methods are misleadingly named: one called "getIdByIndex" actually returns a MusicBean, and "getIndexById" takes a MusicBean rather than an id. Callers misread what they pass and get back, so the names should describe video-based lookup accurately.

QueueLab keeps the queue in mQueues. getIdByIndex(int) casts mQueues.get(index) to MusicBean and returns null on any exception, so an out-of-range index yields null. getIndexById(MusicBean) is just mQueues.indexOf(video), giving -1 for a missing or null video. Neither one deals with an id. The old names suggest they convert to and from a video id string, which is confusing when YTService also calls video.getVideoId() nearby. I rename them to getVideoByIndex and getIndexOfVideo. Their behaviour, signatures and null/-1 results stay exactly as they are.

A pure rename breaks every caller at compile time, which makes them easy to find. Inside QueueLab, addMusicListToQueue uses the index lookup. In YTService, playVideo, the next/previous selection logic and onDataChange use one or both methods. PlayActivity uses the index lookup to set the selected list item. I should still search the project for any other uses, including reflection or strings. No behaviour changes, so existing tests only need the new names. A small test could still check that a missing video gives -1 and that an out-of-range index gives null.